Several names in the App class are meaningless and make the startup and reporting code hard to follow. The outer-video report function is only distinguished by a trailing "1". The battery-optimization prompt is invoked through a helper called `test`. Booleans and strings are held in locals like `b` and `s`. Some network calls assign a result that is never used. The wanted outcome is code whose names say what they do, with no unused locals and no change in behaviour. That way anyone reading the consent gate, the keep-alive path or the report calls can tell what happens without tracing each helper.

The App class gates most of its startup on the boolean read from MmkvUtils under "is_First". It stores it in a local called `b`, both in `initUmeng` and in the main init path, and the comment beside the second one explains that ads, tracking, Umeng, the fraud check, the config fetch and the deep link only start when it is true. That is a consent flag in practice, so I will call it `consented` in both places. The string read from "IMAGE_INIT" feeds `AESUtils.generateAESKeys(256, ...)` and is held in `s`; `seed` says what role it plays. The `mmkvUtils` local is just an alias for the `MmkvUtils` object, so I will call the object directly.

In the config fetch, when `keepAlive.isOpen == "1"` the code calls `DialogUtils.test(this@App)` before starting `HMonitorService`. The KDoc on that helper describes showing the system dialog to let the app run in the background when battery optimization applies. I am renaming it to `requestIgnoreBatteryOptimizations` in DialogUtils, and this call site has to follow. Likewise `adReport1` becomes `adReportOuter`, matching its `/reportOuterWatchVideo` endpoint. Callers of `adReport1` elsewhere in the project still need a look, because they will not compile until they are renamed too.

In both `adReport` and the outer report, the `val result = Post<String>(...).await()` value is never read. Dropping the binding keeps the await, so the request still runs and suspends the same way inside `scopeNet`. I prefer this to wrapping the result in a log statement, since nothing consumes it today.

The same cleanup is happening in PlayerFragment and the Alipay launcher helper in the same pass. The `As.s2` call becomes `AlipayLauncher.openAlipayLink`, and `awss` becomes `openAlipaySigning`. Its dialog callback is updated too. None of this alters control flow. The `!!` on `getBoolean("is_First")` stays, and so does the initialization order, with MMKV initialized before any MmkvUtils read. A test should confirm that the consented branch still starts ads and the rest only when the flag is true. It should also confirm the keep-alive service still starts only on "1", and the report endpoints are still posted.